The Robolectric job tests label their Javadoc with internal job numbers such as J16, J17 and J20, and elsewhere J8, J31 and J44. Those codes point to a planning list that is no longer part of the codebase. A reader of HomeJobsTest, PinJobsTest and their neighbours cannot tell what "J18" means, and the codes are already out of order in places. The comments should describe each test on its own terms, with no job-number references, so they stay readable and do not go stale as the suite changes.

Right now the class comment in HomeJobsTest says it covers "the dashboard (J16), the shell around it (J17) and the profile (J18), reports (J19) and settings (J20) tabs". Each test method's Javadoc also opens with its own tag, like "J16:" or "J19:". The sentence after the tag already says what the test checks, for example that the reports tab lists the ten reports of a retailer and that a report opens its screen. The tag adds nothing a reader can use. It only means something to someone holding the old job list, and the code gives no way to look it up.

The smallest fix is to drop the prefix and capitalise the first word of what is left. In the class comment, the parenthesised codes come out and the list of areas stays as it is. I considered swapping the codes for links or a legend, but that would keep the coupling to an outside numbering. The method names, such as dashboardShowsTheAccountAndOpensServices and settingsTabOpensItsScreens, already identify each scenario better than a number does.

Some cases need care. A few comments combine two codes, like "J23 and J21:" in NotificationJobsTest. Others list codes out of numeric order, like "J31 … J34 … J33" in BillPayMoreJobsTest. Both forms should read as plain descriptions afterwards. Multi-line Javadoc blocks, like the QR-tile comment in WalletMoreJobsTest and the language-change one in NotificationJobsTest, have the tag on the first line only. There I change that first line and leave the continuation lines alone. The same cleanup belongs in PinJobsTest, BillPayJobsTest, BillPayMoreJobsTest, WalletMoreJobsTest and NotificationJobsTest, and probably in other job test classes too. I'll search the test sources for the "J" plus digits pattern so none are missed. I won't touch test bodies, assertions, the MOBILE, PASSWORD and PIN constants, or the @RunWith setup.

Since only comments change, no new test is needed. What has to hold is that the suite compiles and runs exactly as before. Once the sweep is done, a search for job-number tags in the test sources should come back empty.